The periodic flush in the collector copies the pending logs, events, metrics and gauges through helpers whose names (g.f.h_2.c, g.f.h_2.a) say nothing about what they do. That makes the snapshot step hard to review. The copies should read plainly as list and map copies, with the same snapshot behaviour. The task should also keep compiling against the owner's current field for the collection store.

Right now FlushTask swaps in a fresh PendingData and takes createdAt as the start time. It turns pending.logs and pending.events into lists with g.f.h_2.c, and pending.metrics and pending.gauges into maps with g.f.h_2.a. Only then does it read the end time, build a CollectionGroup, and hand it to CollectionStore.persistGroup on the store's single-thread executor. The helper names are unclear. Elsewhere in the project, Paytable does the same list copy with g.f.h_2.c, and those call sites are moving to Kotlin's CollectionsKt.toList. So the natural choice here is CollectionsKt.toList for the lists and MapsKt.toMap for the maps. I'm not writing hand-rolled copies or wrapping the originals in views. The group has to hold real snapshots, not references into the swapped-out PendingData, because it is persisted later on another thread.

The owner's field that holds the CollectionStore is probably now called queue, so the read becomes owner.queue. I still need to check that its type is CollectionStore, since store.executor depends on that. The end time must still be read after the copies, as the comment requires. A test should confirm three things. First, changing the original collections after a flush leaves the group unchanged. Second, empty pending data gives empty lists and maps. Third, endMillis is not before startMillis.